The platform view code is very hard to follow. The channel handler that serves the platform views channel reaches into a controller class whose name and members are all short, opaque identifiers. Nothing says which map holds the views, which holds the wrappers, which field is the Flutter view, or which helper converts logical to physical pixels. The wrapper and virtual display types are just as unclear. Anyone changing create, dispose, resize, touch or focus handling has to decode every line first. The names should say what each piece is, and behaviour and error messages must stay exactly as they are.

Today every platform view handler in ChannelHandler casts `this.target` to `io.flutter.plugin.platform.j_2` and then works through one- or two-letter members. As far as I can tell from how they are used, `e0` maps a view id to its View and `h0` maps it to the `f_2` wrapper. `c0` holds the `p_2` entries for virtual display views. `Y` is the texture registry, `W` is the Flutter view, `U` is the factory registry, `X` is the engine, `V` is the context, `Z` is the text input plugin, `k0` is the synchronize-to-native flag and `n0` is the motion event tracker. For the methods, `f()` turns logical sizes into physical pixels, `i()` asks whether an id uses a virtual display, and the static `a()` validates a creation request. None of this can be read off the code. That is the whole problem. The logic is fine, but no reader can check it without first mapping each letter to a meaning.

I want to give the controller, the wrapper and the virtual display type descriptive names: PlatformViewsController, PlatformViewWrapper and VirtualDisplayController. Their members get names such as platformViews, platformViewWrappers, virtualDisplayControllers, textureRegistry, flutterView, toPhysicalPixels, usesVirtualDisplay and ensureValidRequest. I'm keeping these as plain public fields rather than wrapping them in accessors. The handler reads and writes them directly, and the test nulls out the Flutter view and the texture registry to exercise the detached paths. Accessors would change that contract and widen the change beyond a rename.

The casts are part of what makes this hard to read. Right now the code writes `(f_2) controller.h0.get(viewId)` and `(p_2) controller.c0.get(viewId)`. If the wrapper and virtual display maps carry proper element types in the controller, the handler can read them without casts. I still need to check that the controller declares them that way before I drop the casts. In resizeView there is also a leftover local, fetched from the wrapper map right before the "Resizing unknown platform view" log and never used. I'll remove it. The two `getClass()` calls in that method's virtual display branch stay.

Behaviour must not move at all. In createPlatformView the duplicate-id check runs before the texture registry and Flutter view checks, so a duplicate is reported even on a detached controller. That order has to survive. The direction check still accepts only 0 and 1. Dispose, clearFocus and setDirection with an unknown id still only log. The hybrid path still refuses creation when surface control is enabled. Every exception and log string stays word for word, because the method channel error replies are built from them and the tests match on their text.

The rename reaches beyond this file. HostView declares and constructs the controller by its type, so the field type and the constructor call change with it. The platform views test asserts on the view map and assigns null to the Flutter view and texture registry fields, so those references follow. The controller, wrapper and virtual display classes themselves also change, and I need to check every other caller in the project. The text input plugin and its input-target type, `k_2` and `j_2` in the editing package, are just as opaque. I'll leave them alone here to keep the change focused on platform views.

For tests, the existing ones already cover the right ground. Dispose should clear the view from the map and detach the wrapper. Hybrid creation should store the view with the requested layout direction and fail once surface control is on. Creation should report "Flutter view is null" and "Texture registry is null" in that order as each field is cleared. If those pass unchanged apart from the field names, the rename has kept behaviour intact.